The composable lambdas and deferred callbacks return their "no value" result through several unrelated singletons: core.VoidResult, core.Unit, M3.s_2.a and M3.Unit. Callers that compare or cast these results cannot count on a single value. Every invoke/e body should return kotlin.Unit.INSTANCE, so all these lambdas share one unit value and the signatures read the same across the codebase.

In this launch lambda both branches of the switch return VoidResult.INSTANCE. That covers index 0, the open-mode dropdown, and the default branch that draws the title and divider. The return happens whether the body runs or the composer skips to the group end. Other lambdas in the project return M3.s_2.a, core.Unit.INSTANCE or M3.Unit.INSTANCE for the same purpose. Nothing reads these values except as a "done" marker. Still, having several sentinels means an identity check or cast against one of them can fail for the others. I'm standardizing on kotlin.Unit, the type the Kotlin function interfaces expect. I'm not picking one of the local aliases, because those have unclear names and would keep the indirection.

Here the fix is to drop the VoidResult import, import kotlin.Unit and return Unit.INSTANCE from all four return points. The composition side effects and the skip logic stay exactly as they are. Files that import the old aliases need the same swap. Where a local variable is typed M3.s_2, it has to become Unit. I should also check whether VoidResult or the other aliases are still referenced anywhere. A test should assert that invoking each branch, both the skipping and non-skipping paths, returns kotlin.Unit.INSTANCE by identity.